The launcher window sometimes appears blank or half-drawn when it first opens. The top, left, bottom and middle panels only show up after the window is moved, resized or otherwise repainted. The window should come up fully populated on the first paint. Separately, every time a panel loads the custom TrueType font from its URL, the stream that was opened to read the font is never closed. Across the several panels that load it, this leaks file handles. Both problems should be fixed so the launcher opens cleanly and releases what it opens.

In the constructor-style setup of LauncherFrame, the frame is configured: undecorated false, not resizable, centred with setLocationRelativeTo(null). Then setVisible(true) is called, and only afterwards does it set a null layout and call addTopPanel, addLeftPanel, addBottomPanel and addMiddlePanel. Because the frame is already realised and shown before any children exist, Swing paints an empty content area. The later additions are not guaranteed to trigger a relayout or repaint. That explains the blank window until something forces a repaint.

The straightforward fix is to move setVisible(true) to the very end, after all four panels are added. I could instead keep the early setVisible and call revalidate and repaint after adding the panels. That still flashes an empty frame and only hides the ordering mistake, so I prefer to make showing the window the last step. setLocationRelativeTo stays before it, as it is now. The size appears to be fixed beforehand, so centring should still work. Whether the constructor runs on the event dispatch thread is worth a look, but that is separate from this change.

For the fonts, each panel method calls Font.createFont(Font.TRUETYPE_FONT, fontUrl.openStream()) inline and never keeps a reference to the stream, so it is never closed. This happens in the top panel, twice in the left panel (bold 24 and plain 17), and in the bottom panel. I'll switch each site to a try-with-resources that opens the InputStream and passes it to createFont, which requires importing java.io.InputStream. The existing multi-catch of FontFormatException and IOException already covers the close() exception, so the catch blocks stay as they are. Factoring out a shared helper would reduce the repetition, but keeping the edits local makes the change minimal. If the font fails to load, myFont stays null exactly as before. Whatever null handling exists downstream should be checked separately.

A test should confirm that after construction the frame is visible and already contains the four panels at the moment it becomes visible. Ideally it should also check that the stream handed to createFont is closed, for example by using a URL whose stream records close().